The splash-screen link init listener implements an interface with an unreadable name, v.b.a.c.c_2, and a method named a(JSONObject, v.b.a.f). That makes it hard to tell which SDK callback it is or whether it gets called. It should clearly implement the Branch referral init callback, so that readers and the compiler can confirm it is wired correctly.

Right now BranchReferralInitListener implements v.b.a.c.c_2, and its only method is a(JSONObject, v.b.a.f). The method just logs the JSON payload through Timber under the "MainActivity" tag, and the error argument is not used. With those opaque names nobody can see that this is the Branch init callback. There is also no @Override, so a mismatched signature would only be reported as the final class missing the interface method, not at the method itself. I'll have the class implement Branch.BranchReferralInitListener, rename the method to onInitFinished, type its error parameter as BranchError, and mark it @Override. The class body and the log line stay the same.

Other code that still refers to v.b.a.c.c_2 or calls a(...) on this listener, probably where SplashPage starts the Branch session, needs a look and must move to the real Branch types too. Otherwise the listener won't fit where it is passed. A test should check that onInitFinished accepts a null error without failing and logs the payload.